In the loop that copies a source node's bookmark children, a local variable is named `dict`, the same as the node's own dictionary field. This makes it easy to mistake edits to the copy for edits to this node. The code should read clearly, with behaviour unchanged.

For each child of `source`, the loop clones `child.dict`, removes `PARENT_KEY` from the clone, and remaps its references through `hashtable` so it points into the target document. It then passes the clone to a new `BookmarkNode` with `this` as parent, and `addChild` attaches it. The logic is fine. The problem is the name. The local `dict` hides the instance field `dict` that this same class defines, as `child.dict` shows. Inside the loop, `dict.remove(PARENT_KEY)` reads as though it strips Parent from this node's own dictionary. A later edit could touch the wrong one without anyone noticing.

I considered writing `this.dict` wherever the field is meant. But nothing in the loop uses the field, so renaming the local to `copy` is simpler and also says what the object is. I am only renaming a local inside this method, so nothing else needs to change. Any test should confirm that behaviour is unchanged: the source children still keep their Parent entries, and the new children are attached under this node with remapped references.